On the sign-in home screen, the user's balance label is never filled from the sign-in data. Tapping the "to balance" link does nothing, because the balance screen is still a TODO. The screen should show the current balance and open the user balance screen when tapped. Otherwise a reward is earned with no way to see where it went.

SignHomeActivity binds the signed state, yesterday's reward and the total reward from SignInfo. It leaves the user balance view untouched, and toBalance() is an empty TODO. SignInfo has no balance field at all, so even if the server response carries one, Gson drops it. I add a balance double to SignInfo and set user_balance_tv through Tool.getString, the same way the other amounts are formatted. For navigation I add a toUserBalance helper to NavigationUtil next to toSignAd rather than starting the intent inline, which keeps the screen consistent with how it reaches the ad screen. The sign-in response stubbed in the test routes probably needs a balance value too; I'll check that.

The existing sign test already signs in and waits for "今日已签到". I extend it to assert that user_balance_tv reads "0.50". That pins down both the parsing and the formatting. I then click sign_tobalance_tv and follow to UserBalanceActivity, which proves the link is wired.